When an event chain is reset, the cashier's pending cash items are never cleared. The cashier reference is dropped before the check that would empty its list, so stale items carry over into the next business session. Reset should empty that list too.

Right now `reset()` sets `this.cashier` to null as its very first step. Further down, it checks `this.cashier != null && this.cashier.cashItems != null` so it can call `removeAllElements()` on the cash items. That check always sees null, so the list is never emptied, and whatever it held survives the reset. The Javadoc admits as much. The cause is simply the order of operations.

The fix that the code itself points to is to keep the reference until the list has been cleared, and then null it right after that block. This matches how the shared lists are handled: they are emptied, not released. I am not adding a separate clear step elsewhere. The null guard on `cashItems` still covers a cashier that has no list. The Javadoc line about target/cashItems goes, since it will no longer hold. Callers that relied on leftover cashItems probably deserve a look. A test should reset a chain whose cashier has items, then check that the list is empty and that `cashier` is null.